The pager adapters in AlbumViewPager are hard to read. Each of the two adapters casts the container to ViewPager before calling removeView, although that call is already available on ViewGroup. Parameters and locals have vague names such as arg0, arg1, and a uri variable that actually holds a LocalFile. I want clear, self-describing names and no needless casts, with no change in behaviour, in line with the cleanup going on elsewhere in the project.

Both PagerAdapter subclasses in AlbumViewPager do the same thing in destroyItem: they cast the ViewGroup container to ViewPager and then call removeView. removeView is a ViewGroup method, so the cast adds nothing. It would also throw if the adapter were ever attached to a different container type. Dropping it leaves the behaviour the same for the ViewPager case. isViewFromObject uses arg0 and arg1, which say nothing, so I'll rename them to view and object, matching the framework's own parameter naming. The comparison stays a plain reference equality. In instantiateItem, the variable named uri holds a LocalImageHelper.LocalFile, and getOriginalUri is then called on it. That reads like a URI of a URI, so I'll call it localFile.

I'm deliberately not merging the two near-identical adapters or restructuring anything, because this pass is about naming and clutter only. That matches the similar renames going on in the shopping cart and order adapters. No caller depends on parameter or local names, so nothing else needs updating in this file. There's no new behaviour to pin down. A test, if anything, should only confirm that paging still adds and removes item views and still loads the original image for each position.